The sign-up presenter imports validation exceptions such as EmptyEmailException and ShortPhoneException as top-level classes in the core package. The exceptions live as nested classes of DomainException, so these imports, and the project's build, fail. The presenter should compile against the real exception types again.

Right now the sign-up presenter imports EmptyEmailException, EmptyNameException, EmptyPasswordException, EmptyPhoneException, InvalidEmailException and ShortPhoneException straight from the core package. They are really static nested classes inside DomainException, so none of these imports resolves. The sign-in presenter, the forgot-password presenter, the friend screen and the loan and report presenters have the same problem, and they need the same fix. The fix is to import each class by its DomainException-qualified name. That keeps the simple names in the catch blocks, so the presenter body probably does not need to change.

The Kotlin callers throw the bare class name, as if each exception were a Kotlin object. Since these are Java classes, they have to throw the INSTANCE field instead. EmptyPhoneException creates an instance in a static block and never stores it, so it needs a public INSTANCE too. The names of Unknown, UserProfileNotFound and UserNotLoggedIn end up as UnknownException, UserProfileNotFoundException and UserNotLoggedInException, and callers must use those names. A test should confirm that a blank email in sign-up reaches the handler for EmptyEmailException.